When the rule set scheduler callback fails while marking the rule set done, for example because markDone or commit throws, the JTA transaction it began can stay bound to the scheduler thread. The failure should still be logged, but any transaction left open should be rolled back so it does not leak into later work.

Right now the callback looks up java:/TransactionManager, begins a transaction, calls rs.markDone() and commits, all inside one try. The catch only calls logger.error. If markDone or commit throws after begin has succeeded, nothing cleans up. The transaction probably stays associated with the pooled thread, and the next job on that thread may then find itself inside a stale transaction. I keep a reference to the manager only once begin has returned, so a failed lookup or a failed begin never leads to a rollback of a transaction this code did not start.

In the catch, I roll back only when that reference is set and getTransaction() is still non-null. This covers the case where commit has already ended the transaction before throwing. Rollback can throw too, so I wrap it in its own try and log that failure instead of letting it escape the callback. A test should make markDone throw and check that rollback is called. A second test should make the lookup fail and check that no rollback is attempted.